The screen for creating a new album calls helpers whose names say nothing: toasts, the storage root, the app name and directory creation all go through terse, unclear identifiers. That makes the album-creation flow hard to read, review and keep in line with the other album screens. The calls should be readable and self-describing, with no change in behaviour. The same messages should appear, empty names should still be rejected, and albums should still be created under the storage root and app-name folder that the other screens list and write to.

Today the album screen builds the album path from three opaque calls. The first is j_2.g(), which is probably the external storage root. The second is d0.n(), probably the app's display name. The third is f_2.e(...), which returns true when the directory exists or could be made. On true, the screen stores the cover under the album name as the preference key when there is a cover, then sets RESULT_OK and finishes. On false it shows "创建失败". Both the confirm branch and the local-add branch reject an empty name with "请输入相册名称" through ToastUtils.d. A name made only of whitespace still passes, and I am keeping that as it is.

The cause is readability, not a functional bug. I plan to swap each opaque call for the matching named call in the blankj utilcode library: PathUtils.getExternalStoragePath(), AppUtils.getAppName(), FileUtils.createOrExistsDir() and ToastUtils.showShort(). I prefer this to wrapping the old helpers in local methods with better names, because the library names already describe what happens. The other album screens use the same helpers, so they can all share one vocabulary. The meaning of createOrExistsDir matters here: it returns true for a directory that already exists. So a duplicate album name still counts as success, as it appears to now.

The path scheme has to stay identical wherever albums are created or listed. AddLocalImageActivity, MoveToActivity and the album-list fragment all build the same storage root and app name path. If one screen changes alone, the screens could point at different folders. I will convert them together and then still check the rest of the project for leftover uses of the old helpers. A test should pin down four things: the exact directory path for a given name, the success path that sets RESULT_OK, the empty-name toast text, and the failure toast text.